Several kinds of the zero-argument callback still end in the "BoundSupplier kind N is pending" exception. The work they stand for is not pending, though: running the back handlers (the newest first, then a fallback), handing a guide cell to a consumer, and passing an optional result on to a consumer. These need to run when they are invoked. Back presses have to reach the most recently registered handler first and fall through to the default action only when no handler consumes the event. Kinds that really are pending must still fail with the same message.

Today invoke() switches on kind. Only 13, 25 and 27 do real work, and every other value lands in default, which throws IllegalStateException("BoundSupplier kind " + kind + " is pending"). So 26, 28 and the result-consumer behaviour are unreachable even once callers exist. I want to keep that exact message for the kinds that are still pending. To do that I list 0 through 12 and 14 through 24 as explicit cases that throw, and that frees default for the consumer behaviour. Any kind not listed, including values above 28, then goes to the consumer path. I have to keep that in mind, because the new two-argument constructor is not the only thing that makes kind 29. That constructor takes the result payload and a Function1, so callers don't have to pass a magic byte.

For 26, the receiver is a stack of back handlers kept newest last, and the argument is the fallback Function0. I walk the list back to front through a reversed view and ask each handler, a Function0 returning Boolean, whether it consumed the event. The first true stops the walk without calling the fallback. If the list is empty, or no handler returns true, the fallback runs. The loop reaches through the reversed iterator to its underlying ListIterator and uses hasPrevious/previous, which is the same walk the iterator's own hasNext/next would give. That needs a small reversed-list view with a matching iterator, a holder class for the handlers, and a marker interface for the payload. The header comment should also mention the new kinds and say that no build file constructs them yet.

Kind 28 is simple: cast the receiver to Function1 and invoke it with the argument as a GuideCell. For the consumer path, a null payload means there is nothing to deliver, so the consumer is skipped and Unit is returned either way.

Tests should cover these cases. Handlers run newest first. The walk stops at the first handler that returns true, and the fallback does not run. The fallback runs exactly once when the list is empty or when every handler returns false. Kind 28 hands its cell to the consumer unchanged. The constructor-built consumer is invoked with a non-null payload and skipped for null. Kinds such as 0, 12, 14 and 24 still throw with the pending message, and 13, 25 and 27 behave as before.